On the recharge pay screen, typing an amount that is not a number (the phone keypad also offers symbols, e.g. "1,000") should just show the amount input prompt instead of failing. When the server reports session codes 20014 or 20015, the app should close this screen and open login rather than quitting entirely.

Right now the pay screen only checks that `amount` is not empty before calling `Double.valueOf(amount)`. Something like "1,000" passes that check and throws a NumberFormatException, probably crashing the screen. I'll replace the emptiness test with a numeric pattern: digits with an optional dot and more digits, or a dot followed by digits. An empty string fails the pattern, so it still falls through to the existing prompt branch. "1." and ".5" both match and parse fine with `Double.valueOf`. The 500000 limit stays as it is, with exactly 500000 still accepted. One thing to check is that `amount` comes from the text field and is never null, since `matches` on null would throw where `isEmpty` did not. The withdraw screen gets the same pattern with its own message, so both screens treat symbols the same way.

In the session-expiry branch, `System.exit(0)` runs before `finish()` and before the login Intent, so the login screen never opens. I'll drop that call and keep the user-data clear, the finish and the login start. Tests should check that "1,000" gives the "请输入充值金额" prompt and that decimal amounts like "1000.50" still go through.